The animation code calls a helper class with the opaque name `m7_2`. It appears at many places: panel transitions, quiz and question views, the template editor, the interaction overlay and the text input container. Nothing in the name says what the helper does, so anyone reading these transitions has to open it to learn that it builds the scale part of each animation.

The helper should have a name that describes its purpose, used the same way at every call site. Every animation must behave exactly as it does today.

In this fragment's panel transition, `m7_2.b(surfaceContainer, 1.0f)` sits in the `Animator` array next to `Animations.translateY` and `Animations.fadeOut`. Two more `Animations.playTogether` calls at 250L use `m7_2.b` on `ivTitled` and `llButtonsView`, also with 1.0f. From how it is used (an `Animator`, a `ValueAnimator` in the Java caller, and `.start()` called directly in `ComponentHost`), `b` probably returns a scale animator toward the given factor. The class name `m7_2` is unclear and gives the reader no hint of that.

I'll rename the class to `ScaleAnimations` and keep the method `b` as is. This keeps the change to a pure reference swap, with no risk to the argument values (1.0f, 0.75f, 1.25f, 0.9f, 0.0F, 1.1f, 1.05f). I considered adding a scale function to the existing `Animations` or `AnimationsKt` helpers and routing callers through it. That would add indirection and would still leave the oddly named class in place for any callers I miss. Renaming the class itself fixes every site at once. Renaming `b` can come later as a separate step.

Every importer has to change together, or the build breaks. That includes `ViewClickAction`, `QuizView`, `QuestionView`, `TemplateEditorFragment2`, `InteractionOnVideoFragment`, `ComponentHost`, and the Java `InteractionCallback`, where both the import and the array literal need updating. Other files probably reference it as well and still need a look. Since no behaviour changes, the main check is a clean compile. A test on any one call site should confirm that the returned animator still targets the same view and the same scale factor.